The coordinate type used across trips, bookings, markers, vehicles, guides and places is called `LatLng2`. The name is unclear and doesn't say what the type holds. We want one clearly named point type used everywhere, so the model classes read consistently and callers know what a location field is.

Today `Trip` passes `LatLng2` pickup and dropoff points up to `TripIdHolder`, which passes them on to `BookingRecord`. The same object is read through both types, so the parameter types in all three constructors must stay assignable to one another. Otherwise the `super` calls stop compiling. I'm replacing `LatLng2` with `GeoPoint` as a straight rename. I'm not adding a conversion layer or keeping the old type alongside the new one, because two parallel point types would mean converting at every boundary.

The type is used in many places. That includes the fields and constructors of `BookingRecord` and `TripIdHolder`, plus `MapMarker`, its `getLocation` return type and `MarkerInfo`, as well as `NearbyVehicle`/`Vehicle`, `TourGuideBase`/`Guide` and `BookingPlace`. Probably `Place` and parsers such as `KindedHelper.parseTrip` also need a look, and all of these have to change together. Nothing about behaviour should change. A test should build a `Trip` and check that the same pickup and dropoff point instances come back through both the `TripIdHolder` and `BookingRecord` views.